Each job test class in the test suite keeps its own private copies of the same UI helpers: tapping a view, reading a TextView's text, typing text and fetching a RecyclerView row. The copies have already drifted apart. They disagree on the layout height used for rows and on whether a missing view is asserted. The tests should share a single consistent set of these helpers, so every test drives the screens the same way.

ServiceJobTest declares private tap(View, int) and tap(View), text(Activity, int) and row(RecyclerView, int). Its tap asserts the view is non-null, clicks it, then idles. Its row measures and lays out at 1080 by 4000. MessageJobTest has its own tap, text and row, and that row uses 8000. NotaryJobTest repeats tap, text and type, and it inlines a 4000-high layout inside its three-argument row. So the helpers do the same job with different sizes. A list longer than what fits in 4000 pixels would give ServiceJobTest a null view holder where MessageJobTest would find the row. I am moving tap, text, type and row into JobTestBase as protected statics, with a single 8000-high layout so every class sees the longest list.

In ServiceJobTest I delete the Activity-based text, both tap overloads and row. I keep text(Dialog, int), because the base class only takes a View or an Activity and a Dialog is neither. The shared tap drops the null assertion, so I also drop the now-unused assertNotNull import. A missing view will then fail as a NullPointerException rather than as an assertion. The other job test classes need the same trim, and their unused TextView imports go with it. The existing ServiceJobTest cases should still pass unchanged against the shared helpers. That run is the real check that nothing relied on the 4000 height or on the assertion.